When an image is saved through ProductionManager.addImage, the metadata passed in (for example a poster's size) is not stored in the meta field. It lands in a different column, so reading the record back gives the wrong meta. Saved images should keep their metadata.

In ProductionManager, addImage calls db(context).insertProduction with the arguments `meta, ""` after STATUS_DONE. That order puts the caller's meta into the slot before the meta column and leaves meta empty. Swapping the two arguments to `"", meta` writes the meta into the right column. I don't have to change insertProduction's signature. The follow-up updateProductionStatus call already sets the cloud and image URLs, so the slot that is now blank gets filled there. That is probably why passing "" for it is harmless. I still need to check the insertProduction parameter order to confirm which position is meta.

The existing MediaTest passes an empty meta, so it can't catch the swap. I'll have it pass a real JSON string, `{"size":"800x1200"}`, keep the id that addImage returns, and assert that ProductionManager.getById(ctx, poster).meta equals exactly that string. The rest of the test, the pending video followed by markDone, stays as it is.